ComposeLambda4 still carries six branches (kinds 2, 3, 6, 7, 10 and 11) for composable lambdas that belong to libraries: the text context-menu popup, navigation dialog and screen destinations, lazy-layout item content and the saveable state provider. Nothing in the app creates a ComposeLambda4 with any of these kinds. Yet the branches tie the class to internal library types and are dead weight to maintain. The class should handle only the kinds the app uses. If one of these kinds ever reaches it, it should fail loudly and clearly rather than run the wrong body.

ComposeLambda4's invoke dispatches on kind. Most kinds read composer and changed flags, then either skip to the group end or call some content. Kinds 2, 3, 6, 7, 10 and 11 work only with library types. Kind 2 builds a remembered derivedStateOf over a BoundReference to a ContextMenuDataProvider's data and shows ContextMenuPopups with a ContextMenuSession. Kind 3 invokes a DialogRoute's content with a BackStackEntry. Kind 6 resolves a CachedItem's index against an ItemProvider and renders LazyItems.itemContent, or an empty replace group when the key is gone, then registers a DisposableEffect keyed on the item key. Kind 7 calls a ComposableLambda with a SaveableHolder. Kind 10 calls OwnerProviders.saveableStateProvider. Kind 11 casts the entry's destination to ScreenDestination and invokes its content with a TransitionScope.

None of these are app lambdas. Foundation and navigation-compose compose their own popups, destinations and lazy items, and the app never constructs a ComposeLambda4 with these kind numbers. So the branches only cost something. They pull internal types into an app class, they have to compile against library internals, and they make the dispatch harder to read. I still want to confirm by searching every ComposeLambda4 construction site that none passes 2, 3, 6, 7, 10 or 11.

The obvious move is to delete the six cases, but that alone is wrong. The when has an else branch that runs the default kind's body. A stray kind 2 or 6 would fall into it and cast primary and secondary to whatever the default expects. The result would be a confusing ClassCastException far from the real cause, or worse, composition that looks plausible but is wrong. So I add one explicit case for those six numbers that throws an IllegalArgumentException naming the kind. I place it before else so it wins. I also want a short comment saying these are the libraries' own lambdas and the app creates none.

I keep the removed bodies verbatim in a separate place outside the build, with a note on what each covered. If a future library bump or app change ever needs one, the exact group keys and remember logic are still there. That includes kind 6's rule that a -1 index is never written back to lastIndex. Rebuilding that from memory would risk unbalanced replace groups. Keeping it inside ComposeLambda4 behind a flag would defeat the point of dropping the internal types from the compiled class.

The remaining kinds, 4, 5, 8, 9 and the higher ones, along with the else default, keep their bodies untouched. Kind 9's tail, which ends with the composer, 0, 12 call, stays as it is; only the kind 10 and 11 blocks after it go. Once the cases are gone, imports such as derivedStateOf, DisposableEffect, State and SaveableStateHolder, plus the context-menu, navigation and lazy-item types, may be unused in this file. I need to check each one and drop what is no longer referenced, without touching what the surviving kinds use.

A test should construct a ComposeLambda4 with each of kinds 2, 3, 6, 7, 10 and 11 and assert that invoke throws IllegalArgumentException before touching the composer. It should also invoke a surviving kind and the default path with a fake composer in the skipping state, to show they still reach skipToGroupEnd as before. A build check that no class-path reference to the library-internal types remains in this class would catch a regression.